The schedule list test swipes a row away by reaching into the list's ItemTouchHelper through reflection, with all of that code written inline. Other list tests probably need the same gesture. Swiping a row at a given position should be a single, reusable call in the shared test helpers.

ScheduleListTest finds the one ItemTouchHelper among the RecyclerView's item decorations. It reads the helper's private mCallback field by reflection and calls onSwiped with the view holder at position 1 and ItemTouchHelper.LEFT. That block is tied to one list variable and one position. Copying it into every test that needs a swipe would repeat the reflection and its fragile field name. The test helper file already has RecyclerView.rows as an extension, so a RecyclerView.swipe(position) extension fits beside it. It keeps the same lookup: single() on the ItemTouchHelper decorations, then findViewHolderForAdapterPosition(position)!!. It fails loudly if no helper, or more than one, is attached, or if the row is not laid out.

ScheduleListTest then drops its ItemTouchHelper import, imports swipe, and calls list.swipe(1). Its assertions, that only "Team call" remains both on screen and in scheduleService, stay as the check that the helper still swipes the right row. Callers should wait for the rows first, as the test does with list.rows(2). That way the view holder exists before the swipe.